The dialog button listeners in the app, such as the email dialog's send button, are written against an in-house dialog package (app.popup) and a callback named onButtonClick. Other dialog code in the project is being moved to the com.afollestad.materialdialogs CustomDialog and DialogAction types. These listeners need to follow, so the app builds against one dialog API and the buttons keep working.

SendEmailListener implements CustomDialog.ButtonListener from app.popup and overrides onButtonClick(CustomDialog, DialogAction). It calls MailHelper.Companion.sendMail with the span's context and email and an empty subject and body. The whole set of dialog classes is being switched to com.afollestad.materialdialogs. In that package the listener callback is named onClick, so keeping the old name would leave an @Override that no longer matches anything, and the class would not compile. I only swap the two imports and rename the method. The parameters and the sendMail call stay as they are, so behaviour is unchanged.

The same edit has to go into the sibling listeners: CopyLinkListener, CopyEmailListener, CopyBankAccountListener and CopyPhoneListener. It also goes into the anonymous listeners inside PhoneClickListener and LinkClickListener, plus any other implementer. I still need to check that the builder methods those callers use, such as setPositiveListener, exist on the new CustomDialog. A test should check that tapping send still opens mail with the right address and an empty subject and body.